The host lookup in RepositoryBuilder checks reachability by opening a socket on a hardcoded port 22090. Deployments that run the push service on another port never find their host. The check should use the same configured push port as the rest of the networking code.

Right now findHost returns null if hostId is empty or SocketConnector has no matching Host. Otherwise it opens an OkSocket to host.deviceIp on the literal port 22090 and returns the host only when isConnect() reports true. Because the port is baked in here, a change to the push port anywhere else leaves this check probing the wrong port, and the host is silently treated as missing.

The fix is to read the port from NetHelper.pushPort(), which probably already serves as the single source for the push port and defaults to 22090. I would rather reuse it than add a new constant in this class, which would just create another copy that can drift. Nothing else in this file changes except the import and the doc comment, which should say where the port comes from. A test should check two things: with the default configuration the host is found exactly as before, and with a non-default push port that port is the one probed. Whether pushPort() can return an invalid value before configuration still needs a look.